The Xiaomi SDK adapter uses inconsistent and unclear local names across its classes. There are Hungarian-style `m` prefixes on locals and parameters, generic names like `arg1`, `b` and `code`, and an upper-case `TotalPrice`. This makes the code harder to read and review. Clean up the naming and small style issues throughout the adapter without changing any behaviour.

In `Extend`, the handler for the enterServer, levelup and createrole events builds a `RoleData` in a local named `mRoleData`. The `m` prefix wrongly suggests a field, so I rename it to `roleData`. I also tidy the cast to `(Activity) context`. The zone id and name still go into both the server and the zone fields, and `submitRoleData` gets the same object, so nothing observable changes. This is part of one cleanup across the adapter. The other renames are `mActivity` in `ExiterImpl`, `arg1` in the login callback, `payP`, `b`, `mMiBuyInfoOnline`, `code`, `TotalPrice` and `mSelectedPayPoint`. I also remove dead code: a redundant `== true`, an unused `find` flag, and an `Exception` that is built but never thrown.

I prefer renaming in place to pulling the `RoleData` building into a helper. The role submission is a single block, and keeping the shape identical makes the rename easy to verify. No test needs to cover this. A quick check that the role data still reaches `submitRoleData` with the same fields is enough.